The pass-through Drawable decoder is written against a local `Decoder` interface and `DecodeOptions` from a `decode` package instead of Glide's own decoder contract. Because of this, Glide's registry cannot use it. It should plug into Glide directly while keeping its behaviour of accepting every Drawable and wrapping it unchanged.

Right now `DrawableDecoder` implements `decode.Decoder<Drawable, Drawable>`. Its `handles` and `decode` take `decode.DecodeOptions`. `handles` always returns true. `decode` ignores width and height and returns `SimpleDrawableResource.wrap(source)`. The result type is already Glide's `Resource<Drawable>`, so only the interface and the options type are foreign. The related files are moving the same way: onto `Preconditions`, RxJava's `Function` and `Exceptions.propagate`, and the real SmartRefresh packages. So I switch to `com.bumptech.glide.load.ResourceDecoder` and `com.bumptech.glide.load.Options` instead of writing an adapter around the local type.

The method bodies stay the same. Only the signatures change, and they have to match Glide's `ResourceDecoder` exactly so that `@Override` compiles. Every place that registers this decoder or calls it with `DecodeOptions` probably needs a look. If nothing else uses the local `decode` package afterwards, it could go. A test should confirm that `handles` returns true for any Drawable with an empty `Options`. It should also confirm that `decode` returns a resource wrapping the same Drawable instance whatever width and height are passed.